Boolean results are passed through two callback types, `Callback2` and `Callback`, that play the same role. Code built on one cannot take the other, so the same kind of callback is wired two ways. The Wi-Fi enable notification, like the rest of the app, should use the single `Callback` type.

In `WifiUtils`, `wifiEnabledListener` is a `Callback2<Boolean>` lambda. It logs "WIFI ENABLED... $enabled", unregisters `wifiStateReceiver` and forwards the value to `wifiEnabledCallback`, which is also typed `Callback2<Boolean>?`. Elsewhere, code such as `LoginResultCallback` already builds `Callback<Boolean>` lambdas. That means there are two equivalent single-method callback types, and anyone setting `wifiEnabledCallback` has to use the other one.

I am retyping both the listener and the property to `Callback<Boolean>`, keeping the lambda body as it is. I am not adding adapters between the two types, because that would keep the duplication. `Callback` has to accept lambda construction and an `onCallback` with a Boolean argument. Implementers disagree on whether the parameter is `Boolean` or `Boolean?` (`LdapLoginClickListener` uses `Boolean`, most others use `Boolean?`), and that still needs a look. Every caller that assigns `wifiEnabledCallback` must switch type as well, and after that `Callback2` can probably be dropped. A test should check that a Wi-Fi enable event forwards the exact value to `wifiEnabledCallback` and unregisters the receiver.